When the main screen with the map is closed, the map keeps listening for station (POI) updates. Each later update still reaches a map that no longer exists and tries to redraw it. The map should stop following station updates once its screen is gone, so closed screens are not kept alive or touched after they close.

MapFragment subscribes to Requests.getInstance().poiUpdate.getObservable() in onViewCreated and calls showObject() on every emission. It throws away the Disposable that subscribe returns, so nothing ever unsubscribes. Requests is a singleton, so its poiUpdate variable outlives the activity. It keeps a reference to the fragment through the lambda and keeps calling showObject() against a mapView that has been torn down. I'll keep the subscription in a field and dispose it in onDestroyView. That is the counterpart of onViewCreated, where the subscription starts. It also covers a recreated view, which subscribes again. Other registration fragments use RxFragment and bindUntilEvent, but MapFragment is a plain Fragment, so holding the Disposable myself is the smaller step.

The test in MapTest swaps in a fresh Variable for poiUpdate so that earlier tests leave no observers behind. It starts Main2Activity and asserts that the observable has observers. It then pauses, stops and destroys the activity and asserts that it has none. The hasObservers check pins down the leak itself, not any redraw side effect. This probably relies on getObservable exposing a Subject-like type with hasObservers.